Two small widgets misbehave. ProgressLayout reacts to a tap on a treasure box before any challenge status has arrived, when there is nothing to open. The tap should simply do nothing until the data is there. RunHalfView runs its endless turning animation whether or not it is on screen. Pages that drop it from their hierarchy keep the animation going, which wastes frames. It should turn only while it sits in a window and start again when it is put back.

For ProgressLayout, tapping a box probably looks up that box's entry in the status list. Before setStatus is called there is no list, so a tap on tv_box3 can fail or report a bogus level to the box listener. The guard belongs in the click handling: with no status yet, the listener must not be told about an openable box. In the test I tap tv_box3 before setStatus and check that the recorded level is still 0. The existing checks after setStatus, such as "50人" on tv_box2, keep proving that setStatus still labels the boxes.

RunHalfView probably starts its rotation ValueAnimator once, in the constructor or on first draw, and never stops it. I want to tie it to the window instead: start in onAttachedToWindow and cancel in onDetachedFromWindow. Stopping on visibility changes alone would miss the case where the view is removed outright. Reattaching has to start a fresh run, not leave a cancelled animator lying around. Drawing outside a window must still work, because the existing per-frame check of the rounded corners draws the view without attaching it.

In the test I use ValueAnimator.getCurrentAnimationsCount() relative to a baseline taken after attaching, since other animators may be running in the process. Swapping the host's content view to a plain View must drop the count by exactly one, and putting RunHalfView back must restore it. Other screens, such as the award button's pulse, probably have the same leak and need the same look.